When an ad preloads and there is no current activity, the Facebook interstitial silently does nothing. It neither loads nor fails, and callers wait forever for a result. The preload should be reported as failed in that case, so callers can retry or fall back. The same gap exists across the other ad networks' formats.

Right now doPreload in FacebookInterstitialAdvertisement only runs its body through a safe call on ActivityProvider.getCurrentActivity(). When that returns null, no InterstitialAd is built and no listener is attached. Nothing reaches the base class, so neither doLoaded nor doFailed fires, and interstitialAd keeps whatever it held before. The base class is probably left in a preloading state with no exit. The simplest fix is an elvis branch on the same apply chain that calls doFailed with an AdvertisementException saying there is no current activity. I keep the existing structure rather than rewriting it as an if/else. interstitialAd still stays untouched on this path, and the comment has to say so.

The same hole is in every sibling network: the Facebook rewarded and banner ads, the AppLovin, AdMob, AdTrue, Smaato and Chartboost formats. I fix them consistently and update their comments. The AppLovin rewarded ad still has a separate silent case when create returns null, which I leave as it is. A test should pin down that a preload with no current activity reaches the failure path exactly once and never reaches the loaded path.